The PIN-check coroutine error handler logs failures through the in-house `Logger.shared` wrapper, but the rest of the codebase is moving to Timber for debug logging. This handler should log the same message, at the same level, through the standard logger, so log output is uniform and the old wrapper can eventually go away.

`PinCheckErrorHandler.handleException` currently calls `Logger.shared.d(null, ...)` with a format string. The arguments are "CHECK PIN" and the exception message, which goes through `toString()` so a null message still yields text. The other coroutine exception handlers are being switched to `Timber.d`/`Timber.e` in the same sweep, and some of them also correct their override to `handleException(context, exception)`. This one already has that signature, so here only the logging call and its import change. `o.PinEvent` stays imported.

The main edge case is overload resolution. `Timber.d` has both a `(Throwable?, String, vararg Any?)` form and a `(String, vararg Any?)` form. A bare `null` first argument is ambiguous, so I cast it to `Throwable?`, as the sibling handlers do. That keeps the format string as the message and passes no throwable. Format text, tag, argument order and debug level stay unchanged. A test can plant a Timber tree, call the handler with an exception, and check that one debug entry holds "CHECK PIN" and the exception message.